The generated message classes are inconsistent with one another. The same base-class helpers and overrides go by different names: dispatchMethod, invokeMethod, dispatch or invoke for the dispatcher, and newEmptyList, emptyList or emptyProtoList for the empty list. Builders are also constructed in different ways. NamedMessage should follow one shared convention, so the classes stay uniform and keep compiling against the base class.

NamedMessage overrides dispatchMethod and switches on methodToInvoke - 1. Case 4 builds a DefaultBuilder from a null-cast NamedMessageTag, and unknownFields starts from BaseMessage.newEmptyList(). Sibling message classes reach the same base-class hooks under other names. Because the override carries @Override, it has to match whatever name BaseMessage declares. I am converging every message on dynamicMethod and BaseMessage.emptyProtobufList(), so NamedMessage has to move too. Otherwise it stops compiling, or it silently stops overriding if the annotation were ever removed.

For case 4, I am following the pattern TripQuery already uses with new TripQueryMessageBuilder(0). That means a per-message builder, NamedMessageBuilder, taking an int in place of a null tag cast. That builder still has to exist with that constructor, so it needs a check. Renaming only the dispatcher would leave a generic builder that may no longer match the other classes. The other switch cases stay as they are. A test should call newBuilder() or the dispatcher with the builder opcode and check that it returns a NamedMessageBuilder. It should also check that unknownFields starts empty.